The main screen crashes or misbehaves in a few edge cases. If the config callback delivers no categories, later code assumes a current category exists, and opening the category list can fail. Picking a category with no articles crashes instead of showing the "no more" view. After the first load, the shared article index may not match the article actually shown. A like or unlike that finishes after the user has moved to another article marks the wrong one. Each case should behave sensibly: no crash, an empty category shows "no more", and likes land on the intended article.

In the config callback, `now_category` is set to the first category only when the list is non-empty. The handler work that shows the category name is posted either way, so an empty list leaves `now_category` null for code that follows. The category list's click handler then calls `now_category.getId()` to test whether the picked category is already current, which throws when nothing was ever selected. I'll return from the callback when `now_category` is still null, since there is nothing to show or fetch. I'll also null-guard the comparison in the click handler, so a pick in that state loads the chosen category instead of crashing.

When a category is picked, the fetch stores articles through `articleDao` and then reads them back with `getAll()`, going straight to `get(Constants.articleNum)` after setting the index to 0. An empty result throws there. I'd rather not treat an empty category as an error. It should show `noMore` and hide `fragmentLayout`, then return before `Constants.nowArticle` is touched. The initial load sets `Constants.nowArticle` from `articles.get(0)` but never resets `Constants.articleNum`. That index probably keeps a value from earlier navigation, so next/previous could start from the wrong spot. Resetting it to 0 there matches what the category-pick path already does.

The like handler changes the icon immediately, but the liked flag only changes in the task's `onFinish`, which writes to `Constants.nowArticle`. If the user swipes away first, the newly current article gets the flag. Holding the article in a local final before starting the task fixes this without any extra bookkeeping. The request parameters still read `Constants.nowArticle.getUrl()` at `execute` time, which matches the captured article because no swipe can happen in between. The icon logic and the 0/1 branches stay the same.

A test should add a category the server has no articles for, so the list grows by one, with "我喜欢的" moving to the last position. Picking the empty category should make `no_more_view` visible. Picking a real category afterwards should still load its articles and update `head_category`, which confirms the early return leaves nothing broken. The "我喜欢的" pick should still show `never_like_view` and make `love_layout` non-clickable.